The theme tab holder is still built on the old main tab host callbacks. The main screen's theme views now run on a shared theme base in the app's theme package, alongside the camera toolbar and the profile view, so this holder no longer fits the contract the host expects. It still answers through the old getter and setter style for the current tab, the current fragment, fragment lookup and the layout id. It should plug into the new base the same way the other theme views do. Tab add, select and remove behaviour must stay exactly as it is.

Today ThemeTabHolder extends MainTabHost.TabHostCallbacks. It reads and writes the selected tab through getCurrentType() and setCurrentType(). It overrides getCurrentFragment(), getFragment(type) and getLayoutId(), and the fragment lookups return nullable results straight from spportTypes. I am moving it onto app.theme.ThemeMainViewBase, the theme base that CameraToolbar is also switching to through ThemeCameraViewBase. That base exposes the same ideas as Kotlin properties. The selected tab becomes the currentType property, and currentFragment and layoutId become read-only property overrides. getFragment takes a clickIndex and returns a non-null Fragment. Because of that, every internal caller has to change as well. addBottomTabByType falls back with currentType ?: type, the removal path uses currentType?.let, and setTabSelection assigns currentType directly. I am also adding an INIT_MARKER constant next to DEFAULT_TAB_INDEX in the companion, matching the constant CameraToolbar now declares.

The non-null return types are the risky part. I satisfy them with !! on spportTypes lookups instead of adding default fragments, because a missing fragment for the selected or clicked type really is a programming error. It means, though, that asking for currentFragment before any tab is selected, or after the selected type is gone from the map, now throws where it used to return null. The removal path in this file only falls back to 11111001 when the removed tab was the selected one, and spportTypes and mSportMap must stay consistent with that. I still need to check what the base class does with currentFragment and getFragment during its own click handling.

Tests should pin down a few things. setTabSelection updates currentType and restyles the tabs. Adding the first tab selects that tab when nothing is selected yet. Removing the selected tab moves the selection to 11111001. Removing an unselected tab leaves the selection alone. getFragment returns the fragment registered for each known type.